DocNavigateView refers to its layout and to its previous/next buttons by raw hex resource ids. Those numbers mean nothing to a reader, and they go stale silently whenever resources are regenerated. The view should refer to these resources symbolically, the same way other in-meeting views are being cleaned up. Its behaviour must not change: each button still reports its own navigation code when clicked.

Right now initViews inflates a layout through a bare integer and looks up the two ImageButtons by two adjacent bare ids. onClick then switches on those same two literals to report 70086 or 70087. Nothing in the compiler ties the literals in onClick to the ones in initViews. If an id shifts, or someone edits one place and not the other, clicks fall through to default with no error. Worse, findViewById can return null, and the setOnClickListener call that follows then crashes. The existing comments already warn about both risks. So I replace every literal with the generated R.layout and R.id references and add the import for the app's R class. Other views such as MeetingMainToolbar and WaterMarkOverlayView are getting the same treatment.

I keep the switch statement rather than rewriting it as if/else. That relies on R.id fields being compile-time constants, which holds for an application module and probably holds here, but the module type still needs checking. The layout and ids I reference, view_doc_navigate, btn_previous and btn_next, must exist in the resources with those names, so the layout XML needs a look. A test should inflate the view, click each button and check that the matching error code is reported.